WhiteBoardActivity no longer builds against the current library and layout. The notifier's default-builder accessor has been renamed, and the layout no longer has the fragment container id the activity uses. The activity should compile again and still show its whiteboard fragment and the screen-recording notification.

Right now ScreenRecordNotification.getNotification builds its notification by calling getDefaultBuilder on RecordNotifier.getInstance(), then sets it ongoing with the ticker and content text "屏幕录制". In onCreate the activity adds this.fragment to R.id.fragment_host inside a fragment transaction. Both references have drifted from what the rest of the project now offers. The notifier exposes createDefaultBuilder, which probably returns a fresh builder on each call rather than a shared one, so I switch to that and leave the chained setters as they are. The layout's root container is now R.id.main, so the transaction targets that.

I keep the change at the two call sites instead of adding a compatibility alias in the notifier or bringing back the old view id. Those would only hide the drift. Two things still need a check. First, that the layout this activity inflates really contains a view with id main that can host a fragment. Second, that no subclass of this open class relies on fragment_host. A quick instrumentation test should confirm the fragment attaches and the notification still comes out ongoing.